The "Me" screen fragment names its fields after things they no longer are: the views for the privacy and agreement entries are called wish list and settings, the entry that opens the about screen is called feedback, and the teen-mode switch has an unclear name. Anyone reading or changing the click routing has to map names to screens by hand, and the routing comment warns about this. Please give these fields names that say which screen or setting they belong to. What the screen shows and does must stay exactly the same.

Today initView looks up five entry views and the teen-mode switch and stores all but tousu in mWishList, mSetting, mWork, mFankuiView and iskaiqiqing. The names come from the layout ids, not from what the views do. The onClick Javadoc admits this: each id's screen is fixed in the routing and does not follow the field names, and its example is that settings opens XieyiActivity with TYPE_XIEYI. The names mislead, and the comment exists to paper over it.

I plan to rename the fields after their purpose. mWishList becomes mYinsiView, probably for the privacy screen. mSetting becomes mXieyiView for the agreement screen. mFankuiView becomes mAboutView, which I infer is what that entry opens. iskaiqiqing becomes qingshaonianSwitch, matching the "is_qingshaonian" preference it reflects. I still need to check each new name against the real branch in onClick before I commit to it. mWork already fits, and the tousu view stays without a field.

I am keeping the R.id values (wishlist, settings, fankui, iskaiqiqing). Renaming them would mean editing the layout XML and anything else that uses those ids, which is more churn for the same readability gain. That means the mismatch moves: the fields now match the screens, but the ids do not. So I am changing the Javadoc to say the routing does not follow the view ids, and keeping the settings to XieyiActivity example. The sibling fragments get the same treatment, fixing the mCategoyIndex misspelling and renaming their argument constant while leaving the "lucky_table_type" key string untouched, so existing bundles still read correctly.

The order inside initView must not change. The switch gets its saved state from SpUtils before the listener is attached, so restoring the state does not trigger a write or overwrite the "uerdate" timestamp. The rename must keep that sequence.

A test should check that behaviour is unchanged. Each of the click sources, including tousu, should open the same screen as before. The switch should show the stored "is_qingshaonian" value. Opening the fragment should not change "uerdate".